The code has bare numeric literals where Android offers named values, such as a 60000 timeout for the screen holder in the game activity. Readers must work out what these numbers mean. The wanted outcome is the same behaviour, with the durations and API levels expressed in self-explanatory terms.

In onCreate the activity builds its ScreenHolder with 60000L, a bare count of milliseconds. It is one minute, but a reader has to do the arithmetic to see that. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long of exactly that value. Using it keeps the constructor argument identical and makes the intent plain. I prefer it to adding a local constant because the platform name is already standard. It also matches the rest of this cleanup: the alarm receiver's hand-computed ONE_DAY becomes DateUtils.DAY_IN_MILLIS, and the raw 31 in its SDK checks becomes Build.VERSION_CODES.S.

The only cost is importing android.text.format.DateUtils. The value and its type are unchanged, so ScreenHolder's timeout behaviour stays the same. I should still look through the remaining changed files for other bare durations or API levels that deserve the same treatment. A test, if any, should only confirm that the holder still receives a one-minute timeout.